The top-bar helpers are named unclearly and live in scattered places. The scroll-linked top-bar state helper does not say that it follows scroll, and the screen top bar sits in a separate components package. The aim is clearer names and one home under app.home, so that screens import them consistently.

Today ChannelsScreen builds its top bar inside ScreenScaffold by calling rememberTopBarState(listState) and handing the result to MainTopBar. The name does not say that the state comes from the list's scroll position. Another screen imports ScreenTopBar from components, while the rest of the top-bar pieces, like MainTopBar and ScreenScaffold, come from app.home. The helper is being renamed to rememberTopBarScrollState, and ScreenTopBar probably moves into app.home, so every caller has to follow.

In this file that means swapping the import and the call. The argument stays listState and the use in MainTopBar stays the same, so behaviour should not change. I considered keeping a deprecated alias under the old name, but all callers are in-project, so a clean rename is simpler. I still need to search for any other uses of rememberTopBarState and components.ScreenTopBar in files I am not editing here. A compile of the module is the main check. An existing UI test showing the top bar reacting to scrolling would confirm the behaviour is unchanged.